Incoming text messages that contain an "http://" link get an inserted warning telling the user to be wary of anyone asking for account details or passwords. Links starting with "https://" get no warning today. Most links are https now, so the warning should appear for those too.

For a received text message (direct is receive, content type is text), the code lowercases mMessageContent with the default locale and checks whether it contains "http://". If it does, it adds a warning JMessageAdapterBean about account and password requests. Otherwise it goes to an else-if branch that looks for mentions of money ("资金", "钱", "银行账号"). The only reason https links are missed is that "http://" is not a substring of "https://", because of the extra "s" before the colon.

I will keep the same structure and add a second contains check for "https://" to the first condition. The else-if ordering stays as it is, so a message that has a link and also mentions money still gets only the link warning. Lowercasing already makes uppercase "HTTPS://" match. Tests should check that an https message gets the link warning and that plain http and money-only messages behave as before.